Layout spacing in our composables is hard to read. Every Column and Row measure policy gets its arrangement through opaque helpers such as x.g_2.g(14), x.g_2.a or new x.e_2(...), and other screens use x.Arrangements, x.Spacing or x.Arrangement for the same idea. A reader cannot tell "spaced by 14" from "top-aligned" without digging. All of these call sites should go through one clearly named arrangement type with readable spacing and top-alignment entry points. Rendered layouts must stay exactly as they are. This is a readability change only.

Right now every layout call in the live-section composables builds its arrangement through short, unclear names. Column policies come from x.r_2.a and row policies from x.g0_2.a. Their first argument is x.g_2.g(n) for "n between children". The empty-state column uses a bare x.g_2.a constant, kept in a local called arrangementStart, and builds its real policy with new x.e_2(12, false, new SettingsTabContent(8)). The nearby comment says children are spaced 12 apart and centred. The lazy carousel holds its spacing in a local typed as x.e_2. The values these calls pass are 12, 14, 16, 28 and the badge's spacing variable, and they are the meaningful part. They are buried behind names that say nothing.

The root cause is the lack of one readable home for the arrangement concept. Other files each picked their own spelling. KajianScreenKt goes through x.Arrangements.spacedBy returning an x.Spacing. NavigationBarContent uses x.Arrangement.spacedBy. CardLambda and UpdateComposables use the same x.g_2 forms as this file. Because of this, a search for "where do we space things by 16" finds nothing useful.

I will bring in a single layout.Arrangement type and route everything through it. Arrangement.spacedBy(n) replaces each x.g_2.g(n). Arrangement.Top replaces the bare top constant. The three-argument constructor form becomes new Arrangement(12, false, new SettingsTabContent(8)), with the same arguments in the same order, so the empty state is built exactly as before. I could instead rename x.g_2 in place or add a wrapper around it. But the other files already reach for an Arrangement-style name, so one type that all of them import is the least surprising end state. I am deliberately leaving x.r_2.a, x.g0_2.a and the composer flag arguments (54, 6, 0) alone. Renaming the policy factories is a separate step, and mixing it in would make this harder to review.

There are edge cases to check. The Kotlin lambda passes float literals (16f, 6f), while the Java call sites pass ints like 14 or variables like sectionSpacing, so spacedBy has to accept both the way g did. In this file the local still named arrangementStart becomes Arrangement.Top. The name is now misleading, so it should probably be renamed or dropped if nothing reads it. That needs a look. CardLambda moves from x.g_2.b to Arrangement.Top, and here x.g_2.a also moves to Arrangement.Top. Before relying on that, I need to confirm those two old fields really meant the same vertical arrangement. Otherwise a card's column would shift. The new constructor also has to accept the (float, boolean, lambda) shape that x.e_2 took.

Outside this file, every place that used the old spellings has to move together. Each one also needs the layout.Arrangement import. That covers the composable lambda's row and text column, CardLambda, UpdateComposables' card and button columns, the navigation bar row, and KajianScreenKt. In KajianScreenKt the x.Arrangements and x.Spacing imports go away, and its local spacing variable changes type. Any remaining references to the old helpers should be searched for, so nothing still compiles against two types for one concept.

For tests, the point to lock down is that layout output is unchanged. Composing the live section, the live badge, the entry lists and the update card before and after should place children with the same gaps. That means 12 in the empty state, 14 and 12 in the list columns, 28 between sections, and 16 across the carousel rows and the lazy row. Screenshot or layout-bounds tests of the empty state and a card column would catch any mismatch between the old top constants and Arrangement.Top.